The catalogue's new banner carousel and challenge banner need two things the shared string helpers don't offer yet. Numbers such as "3 of 10" should appear in the device locale's own digits. Banners should stop turning automatically when the user has switched off system animations. This matters for readability and for motion-sensitive users.

Right now StringUtils holds small static helpers like isTablet and getScreenWidth, all exposed with @JvmStatic so Java callers can use them too. None of them localises digits or reads the animation settings. The banner work needs both. The challenge banner shows progress against a total, and the carousel pages on a timer. Locale-aware number formatting would also work, but the banner text may already be built as a string. So I map each ASCII '0'..'9' to an offset from DecimalFormatSymbols.getInstance().zeroDigit and leave every other character alone. In locales that use Latin digits this changes nothing.

For auto-scroll I read Settings.Global.ANIMATOR_DURATION_SCALE through appContext().contentResolver. The default is 1f, so a missing setting counts as animations on, and only an exact 0f disables turning. Reduced but non-zero scales still scroll. Tests should pin down digit mapping under a locale with non-Latin digits and the 0f versus default cases.